The redeem-offer popup causes two problems. After it is closed, the object that manages it still holds the closed dialog, and through it the screen it was opened from, so that screen stays in memory. Separately, when an offer has a coupon duration but no unit, the timer label shows the duration followed by "null". The popup should release its dialog once dismissed and should show only the duration when no unit is set.

Right now `redeemOfferDialog` is a field on the `LoyaltyDialogUtils` object. It only exists so `openRedeemOfferDialog` can skip opening a second popup while one is showing. Nothing ever resets it, so after dismissal it keeps the last `Dialog` and that dialog's context alive for the life of the process. I'll build the dialog in a local, assign it to the field, and attach a dismiss listener that nulls the field. The listener checks identity with `===` first, because a late dismiss from an older dialog must not clear the reference to a newer one. A weak reference would also break the retention, but clearing on dismiss is more direct and keeps the `isShowing` check working. I should also confirm that no other code in the object sets its own dismiss listener on this dialog, since that would replace mine. The doc comment needs updating to match.

The timer text concatenates `couponDuration` with `couponDurationUnit`, and the guard checks only that the duration is non-null. A null unit therefore prints as "null". Falling back to an empty string fixes it. Tests should check that the field is null after dismissal, that a stale dismiss leaves a newer dialog's reference in place, and that the label reads "30" when there is no unit and "30min" when the unit is "min".